The speed-test controller and its listener interface are being consolidated under clearer names. The speed-test classes in the speedtest package are being renamed as part of that. The analytics job service still depends on the old runner class and its stats listener. Once that old type goes away, the service will no longer compile. It needs to use the unified controller and listener so that scheduled analytics speed tests keep running unchanged.

Right now AnalyticsJobService implements SpeedTestRunner.StatsListener, keeps a SpeedTestRunner field, and builds it in onStartJob with (this, true). The speedtest package is settling on SpeedTestController with a nested SpeedTestListener. EnvironmentMonitor, AnalyticsService and BaseSpeedTestService all move to that pair. The old top-level SpeedTestListener becomes DownloadProgressListener, so that name is now free for the nested interface. A compatibility alias or a subclass of the old runner would be possible, but it would leave two names for the same thing. I'd rather switch the import, the implements clause, the field type and the constructor call directly.

This only works if SpeedTestController takes the same (listener, boolean) constructor and its listener declares the callback this service already overrides. The other services use onNotify(SMCSpeedTestStats), and I still need to check that the signatures match exactly. The rest of onStartJob, the geocoder, prefs and Mixpanel setup stays as is. Any remaining references to SpeedTestRunner elsewhere in the project also still need a look. For testing, I would confirm the module compiles, then check that a scheduled job starts a test and that its listener receives the completion stats as before.